The policy-detail loaders, including the drought-plan (kuraklik) loader, mix unclear helper calls like `l`, `k`, `m_2` and `e_2.F`. They should use the standard coroutine and LiveData APIs consistently across all view models, so the code compiles and reads plainly.

Right now `KuraklikPlanLoad.load` reads `dispatcher.io` as a property and clears loading with `loadingState.l(false)`. Sibling loaders use `k(...)`, and the view model declares its fields with `m_2`. Those names say nothing about what they do. Since `PolicyDetailViewModel` is moving to `SingleLiveEvent` fields and `DispatcherProvider` exposes `io()` as a function, I switch this loader to `withContext(viewModel.dispatcher.io())` and plain `.value =` assignments. That matches `PolicyDetailLoad`, `CalculatePrimLambda` and the other loaders. The year passed to `fetchKuraklikPlan` also gets `.toLong()`, probably because the repository signature expects a Long and `yil` isn't one.

The order stays the same: fetch on IO, clear loading, then publish success or error. The `!!` and `toLong` on `policyItem` can still throw inside the IO block, as the comment says. That deserves its own look. A test should use a fake repository and a test dispatcher. It should check that success sets `kuraklikPlan.value` and error sets `errorState.value`, that `loadingState` ends false in both cases, and that the year reaches the repository as a Long.